DeviceListVM2 no longer builds against the current networking and database APIs. The other device view models have already moved to the current loader factory, request builder, cache policy enum and DAO accessors. This class still uses the older extension-style loader, the old request builder entry point and its cache settings, a DSL block syntax that the request helper no longer accepts, and an old DAO insert call. Bring it in line so the module compiles. Device list loading and device-name persistence must behave as before.

DeviceListVM2 cancels any in-flight request and then starts a new one through rxHttpRequest. It fetches "device/list" with a one-day cache lifetime, and the cache is read only when the network fails. It saves the device names, hands the list to UserDeviceManager and updates loadingState. It currently imports app.download.toFlow and app.rxhttp.enums.RequestFailureMode. It configures the request with onRequest { }, onStart { } and onError { } builder calls and sets loadingType = 0. The sibling DeviceVM and DeviceCmdVM are being moved to FlowBuilders.createLoader(builder, typeToken), RequestBuilder.requestBuilder(...).setMaxAge(...), app.policy.RequestFailureMode and property-style requestBlock = { }, so this file has to follow.

I'm taking the same shape as DeviceVM. I wrap the builder in FlowBuilders.createLoader with ListTypeToken() and call load(). The 24 * 60 * 60 * 1000L value moves from setCacheValidTime to setMaxAge, and REQUEST_NETWORK_FAILED_READ_CACHE is kept. The callbacks become assignments: requestBlock, onStart and onError. loadingType is replaced by retryCount = 0. I should confirm that retryCount is the helper's replacement for that field and not a different setting. Zero retries seems to match the intent, but that needs a look. The order inside the block stays the same: save names, then publish to UserDeviceManager, then report success. The cancel-before-restart logic is unchanged.

In saveDeviceName, the McDB.getInstance().deviceDao.insert call becomes McDB.getDatabase().getDeviceDao().insertDeviceNames, matching DeviceVM. The non-empty guard stays.

A test should check three things. A successful load saves the names, sets bindDevices and ends in LoadingState.success(). A failure ends in exception(). An empty filtered list causes no DAO insert.